The data binding mapper's two `getDataBinder` overloads take their `DataBindingComponent` argument under the name `en`. That name says nothing about what the value is, and every binding constructor in the layout switch passes it along under that name. Anyone reading or stepping through the mapper has to work out what `en` means. I want the parameter to carry a name that says what it is in both overloads and in every place it is forwarded. The mapper must behave exactly as it does now. This is part of a wider readability cleanup across the app.

Right now both `getDataBinder` overrides take a `DataBindingComponent` named `en`. The single-view overload looks up the layout id in `layoutCodes`. Because `SparseIntArray.get` returns 0 for an unknown id, unregistered layouts fall through to null. For registered ones it switches on the localized id and checks the view's tag against strings such as "layout/activity_main_0". On a match it constructs the matching binding, for example `MainBindingImpl`, `HomeBindingImpl`, `ItemHomeBinding` or `WebViewBindingImpl`, and passes `en` and the view. Otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. The array overload returns null for a null or empty array and, per its own comment, also returns null for registered layouts after checking only the first view's tag.

Nothing is broken functionally. The problem is that `en` is an unclear name. It appears eleven times as the first constructor argument plus twice in signatures, and a reader has to go back to the parameter type each time to learn that it is the binding component. The rest of this cleanup is doing the same thing elsewhere. In `DetailActivity`, a `FavoriteStorage` field named `adManager` becomes `favorites`. The floating player's touch handling gets `deltaX`/`deltaY` and `middleX`/`middleY`. `HomeBindingImpl` gets descriptive local names. The mapper should match that standard.

I'll call it `component`. It mirrors the type `DataBindingComponent`, reads naturally at each `new XBindingImpl(component, view)` call, and is the obvious choice over something like `bindingComponent`, which only adds length. I'm renaming the parameter rather than adding a field or a helper that wraps construction, because the switch is already the single place where the value is used. Restructuring it would widen the change beyond naming and risk changing the tag checks or exception messages. Both overloads get the same name so that they stay visibly parallel.

Renaming a parameter in an override doesn't touch the method signature that Java matches on, and callers pass arguments by position. So no call site of `getDataBinder` needs to change, and the `DataBinderMapper` contract is unaffected. Inside the single-view overload every use of `en` has to become `component`. The compiler will flag any I miss, since `en` will no longer resolve. The body of the array overload still needs a look for any reference to the old name beyond its signature. A leftover would fail to compile rather than misbehave, but I want it consistent either way.

I must leave the layout tag strings, the `IllegalArgumentException` texts, the order of the cases and the null returns exactly as they are, including the array overload's existing result. Whether that array behavior is correct is a separate question, and a naming pass shouldn't settle it. I also won't touch the layout-name constants such as `LAYOUT_LAYOUTFLOTINGVIDEOPLAYER`, because they have to line up with the registrations in the static block.

Since the intent is zero behavioral change, a test should pin down the existing mapping. Each registered layout id with its expected tag should yield an instance of the expected binding class, constructed with the component passed in. A mismatched tag should throw with the current message. An unregistered layout id should return null. For the array overload, null and empty arrays should return null. If those hold before and after the rename, the cleanup is proven harmless.